Two comments in the image download service describe success as "result code 1", but the code itself compares against FailedRequestTask.RESULT_OK. Readers should see the symbolic name in those comments, so that the comments stay accurate and do not depend on the constant's literal value.

In the cache-hit branch the service calls notifyReceivers with FailedRequestTask.RESULT_OK. In the result-dispatch switch, the case for FailedRequestTask.RESULT_OK is the one that calls target.onResult(true, ...). The comments beside both spots talk about "code 1" instead. If the constant's value ever changed, those comments would be wrong without anyone noticing. Even today they make a reader check what RESULT_OK is set to. I am rewording both comments to name RESULT_OK directly, and I am not touching any logic.

I also considered pinning the literal down more firmly, for example with an assertion that RESULT_OK equals 1. That would put behaviour on a number no caller should care about. Naming the constant is the smaller and more durable fix. No runtime behaviour changes, so there is nothing new for a test to check. Existing tests that cover the success path should still show that RESULT_OK maps to onResult(true, ...).